The discovery page breaks in two ways. A block with no navigation list stops the loading thread before anything gets posted, so the whole page comes up empty. The per-item Android version exclusion is also a plain substring match, so excluding "1.2.10" also hides the item on "1.2.1". Blocks without navs should just add nothing, and exclusions should match whole version strings.

Right now, in DiscoveryInitThread, the navigation-card loop calls mList.size() on the result of mDiscoveryBlockModel.getNavs() with no null check. The existing comment even says a null list ends the thread before anything is posted. One malformed block therefore costs the user every block, not just that one. The cheapest fix is to put the null check into the loop condition. A null list then runs zero iterations and control continues to whatever follows for that block. The comment should be rewritten to say that a null navs list on a non-type-1 block adds no navigation items. I could return early or skip the block, but that might also skip later per-block work, so a loop guard is the narrowest choice.

The exclusion check uses androidExcludeVers.contains(androidVersionLong), and that is a substring test. I'll split androidExcludeVers on runs of anything outside letters, digits, dot, underscore and hyphen. Then I check the result with Arrays.asList(...).contains, so any separator (comma, space, semicolon) works and only exact tokens match. An empty androidExcludeVers still goes through the TextUtils.isEmpty branch and is added without filtering. Tests should cover: a null navs list still yields items from other blocks, "1.2.10" does not exclude "1.2.1", and "1.2.1, 1.3.0" does exclude "1.2.1".